The accessors on GameContext have names that say nothing true about what they return. getNetworkState() hands back the Scheduler, getSessionState() hands back the current City, and getPlayerState() hands back the MilitaryTaskManager. The backing fields are just as misleading. Screens such as the official building screen read like they pull network or session data when they are really fetching timers, the city or task queues, so mistakes come easily. The accessors and fields should be named after what they hold, and every caller should use those names. Behaviour must not change.

Right now OfficialActivity gets its timer scheduler in the constructor through GameContext.getInstance().getNetworkState(). It looks up the "generateres" ResourceSyncThread through the same call. It reads the city through gameContext.getSessionState() in four places: the upgrade result handler that bumps loyalty, refreshView, and reloadBuilding, plus the setup path that reads the building id from the intent. It finds running upgrade tasks through getPlayerState(), which is typed as MilitaryTaskManager. The types are correct everywhere, because each local is already declared as Scheduler, City or MilitaryTaskManager. Only the names lie, and that is what makes the code hard to read.

The root of this is in GameContext itself. Its fields carry names like networkState, sessionState, playerState, textTable, stringPoolA and fontState that have nothing to do with their types. The getters were named after those fields. The javadoc there even talks about text tables and font text, when the field it describes is a PlayerInfo whose id keys the mailboxes, chat lists, blacklist and favorites. So I'm renaming at the source. The getters become getScheduler(), getCity() and getMilitaryTaskManager(). The fields get matching names: scheduler, city, militaryTaskManager, blacklist, worldChat and so on. The comment gets rewritten to describe playerInfo.id. I could instead add well-named wrapper getters and keep the old ones, but that would leave two names for each object and nobody would ever finish the migration. A straight rename is cleaner.

Because the old getter names go away, every caller has to move in the same change or the build breaks. That covers OfficialActivity, EnhancedProductionActivity and BarracksGuider. In BarracksGuider that includes the Scheduler field initialiser, the refreshBuildQueue and copyBuildQueue calls, and the cancel("barracksupgrading") call in release(). It probably also covers any other activity that touches these getters or reads the renamed public fields directly, like cityInfo, troopState or wallState. I'll let the compiler find those and sweep the whole project rather than trusting a text search. Public fields read from outside are the easiest to miss.

The edge cases are only about keeping behaviour the same. The key string "generateres" has to stay exactly as it is. The lazy-init semantics noted in the GameContext comment must not change, since fields stay null until their getter has run once. Within OfficialActivity, all of the surrounding logic must stay as it is: the loyalty cap at 100, the copper consumption, and clearing the upgrade task ids before the lookup. Nothing in this file should change except the accessor names.

There is no new logic to test. The main check is that the project compiles with no remaining references to getNetworkState, getSessionState or getPlayerState. A useful regression test would be a GameContext test that checks getScheduler(), getCity() and getMilitaryTaskManager() each return the same instance on repeated calls, which pins down the lazy singleton behaviour the callers rely on.